Several names in the shared constants interface say something other than what the values do. The enemy shot table is named as if it held animation frame delays, though it holds damage per difficulty. The per-enemy table called turn rates is really attack damage. Floor tile 2 is the level exit, not a treasure hole. Tiles 10 and 12 are the shield and speed pickups. The hero's range and weapon damage tables are misnamed as well. Anyone reading combat or level code is misled. The names should say what the values mean, and behaviour must stay exactly the same.

In this interface the numbers themselves are fine, but the names describe the wrong thing. Other code in the project backs up the real meanings. Effect reads frameDelays[GameScreen.bestLevel] into a static called FRAME_DELAY. A battle test then expects the player's health to fall by that amount after an enemy shot, so the value is shot damage. The comment above it in this file already says "урон по сложности". The "turnRates" table sits under a comment about enemy speed and damage by kind, next to moveSpeeds, so it is attack damage. Camera maps 'X' to tile 2, and the rules test checks for that tile to decide whether a level has an exit. So tile 2 is the exit.

I am treating this as a pure rename. I could add comments and keep the old names, but that leaves a reader who greps for "frameDelays" still misled. Since every use is an interface constant read by name, renaming each one once is cleaner than any alias. The renames are shotDamages, attackDamages, weaponDamages, cannonRange, LEVEL_FLOOR_EXIT, LEVEL_FLOOR_SHIELD and LEVEL_FLOOR_SPEED. No value changes, so the level data and any saved state stay as they are.

Other identifiers with misleading names change along with these. Effect's FRAME_DELAY becomes DAMAGE, and its "type" field is really a direction that picks a frame band and a rotation. GameScreen.bestLevel is used as a difficulty index, and PlayerTank.level is the speed level that indexes levelSpeeds. PlayerTank's update parameter releasedKeys picks the movement direction, so it is really the set of held keys. PlayerTank's save and its stream constructor must keep the same byte order; only the field name changes. I still need to look through the classes not covered here for uses of the old constant names, especially where tiles 10 and 12 are handled.

Because nothing should behave differently, the existing tests are the check. They only need to reference the new names. The battle test should still show health dropping by exactly the shot damage for the current difficulty. The rules test should still find the exit tile on levels below 12 and no exit on the rest. The kill-score assertion should still index KILL_SCORES by difficulty. If a save round-trip test exists, it should pass without any change to the data.